When the home screen opens with no internet connection, the offline panel appears. Typing a search at that point should not break anything. Once the user reconnects and taps the connect button, the video list should still load normally. Today a search made before any list exists has no list to filter and can crash the app.

In HomeFragment, the search handler turns an empty query into null, stores it in searchQuery, and then calls adapter.getFilter().filter(searchQuery) right away. When the device starts offline, no list has loaded, so the adapter is probably still null. A search typed on the offline panel then throws before the user ever reaches the connect button. The smallest fix is to skip the filter call when adapter is null. searchQuery is still stored, so the later load can probably apply it, though that path still needs a look. I prefer this to building an empty adapter up front, because that would change how the offline state is set up.

I'll extend the existing offline test. It should keep a handle on the MainActivity, submit a query such as "festas" through the SearchView from searchItem, and collapse the search. Then it restores connectivity and clicks btnConectar. The test pins down that nothing throws and that the list still loads. The collapse step probably also exercises clearSearch before any adapter exists.